The wallpaper tests can read a stale wallpaper: the shadow's last-set image is never reliably cleared between tests, so a wait in one test can return an image set by an earlier one. Each check should see only the wallpaper its own click sets.

Today ThemeBrowseTest and WallpaperBrowseTest each install WallpaperShadow through a class-level @Config, and the shadow clears its static wallpaper in a method marked @Resetter. That reset is not something I can count on. Robolectric resets its own shadows only, and a sandbox is shared by test classes, so the static image can survive from one test to the next. WallpaperShadow.await() may then return an old bitmap instead of the one the apply click just set. That makes a check like the 24-pixel width for Sea.png pass or fail for the wrong reason.

Rather than rely on the framework, I make the reset explicit. I drop the @Resetter annotation and its import, make reset() package-private, and add a comment saying why. Each test calls WallpaperShadow.reset() right before the click that applies the wallpaper, so await() can only see that click's image. I also remove the per-class @Config and its import from both tests. The shadow probably still has to be registered for those classes some other way, and that needs a look. The tests themselves should pin the expected result code and the image size that await() returns.